The Unity helper methods in ToolActivity carry clutter: GetIMEI makes a call to act.getBaseContext() whose result is thrown away, and both GetIMEI and GetActivity store a value in a local only to return it. Tidy these methods so they read clearly, with exactly the same behaviour for callers.

GetIMEI fetches the activity, calls act.getBaseContext() and ignores the result, then gets the TelephonyManager through getSystemService and returns getDeviceId() by way of a temporary named imei. GetActivity copies UnityPlayer.currentActivity into a local and returns it. The getBaseContext() call only returns a context and its result is never used, so dropping it should change nothing. The temporaries add nothing either, so each method can return the expression directly.

I keep the behaviour exactly as it is. The comment notes that the phone-state permission is needed and that the value, including null, is returned as given, so I add no null check or fallback. A null currentActivity or a missing permission behaves the same as before. No call sites need changes because the signatures stay the same. A test should check that GetActivity still returns UnityPlayer.currentActivity and that GetIMEI passes through whatever getDeviceId() returns, including null.